The tab pager adapter extends a support-library adapter class that has an unclear name and overrides methods named only `a` and `b`. It should extend the public adapter class and override its real page and count methods. Code that reads or builds against the public API then works.

Right now `TabPagerAdapter` extends `android.support.c.a.g`. It overrides `a(int)` to build a fragment for the tab at that position from `activity.getTabs()`, and `b()` to return the number of tabs. These names are hard to read. They also tie the adapter to a class that the normal support library API does not expose. `TabLayoutActivity` has the same kind of references: it holds the adapter as `android.support.c.a.g` and uses `bv`, `bu` and single-letter `TabLayout`/`ViewPager` calls. So both files need to move together, or the field type and the adapter will no longer match.

I'll make the adapter extend `android.support.v13.app.FragmentPagerAdapter`, which takes the framework `FragmentManager` and `Fragment` this class already uses. `a` becomes `getItem` and `b` becomes `getCount`, with their bodies unchanged. A test should check that `getCount` equals the tab list size, and that `getItem` returns a fragment for each position in the same order as the tabs added to the layout.